A FilterTreeTableModel built over a tree of columns can decide which columns are kept, but that result cannot drive a real table. It cannot be handed to a TreeTableHeader, so a data table cannot show only the columns the user has left checked in the level filter popups. The filtered column tree should be usable as the column tree of a header, so that a data table headed by it shows exactly the kept columns and follows the filter as it changes.

Today FilterTreeTableModel extends TreeTableModelMap only. When the wrapped model is a TreeTableColumnModel, getValueAt already returns the node's column by casting and calling getColumn on the wrapped model. So the filter knows the columns, but it is not itself a TreeTableColumnModel, and a TreeTableHeader cannot be built over it. The fix is to have it implement TreeTableColumnModel and add a public getColumn(Object node). That method casts the wrapped model to TreeTableColumnModel and asks it for the column, so it only works when the unfiltered model is a column tree, and its javadoc should say so. getValueAt then delegates to getColumn. I prefer this to a separate adapter class because the filter is already the tree of kept nodes, and the header can follow its structure changes directly. The class comment should say that the filtered model is a tree a header can show. Whether the header reacts to every filter event still needs a look.

In the test I build a second table over a DefaultTableModel with 2 rows and 5 columns. It has auto-create turned off and uses a TreeTableHeader over shownColumns, whose column model becomes the table's column model. Before any filtering the test should pin the top-level count at 2. After unchecking D at level 0 and pressing OK, it should check that the data table has 1 column and that its name is "A". This shows that the top-level columns the filter keeps are the ones the table shows.